If the app process is restarted while the crop screen is open, the screen comes back with an empty crop view because the shared source photo is gone. The user gets a blank, useless screen. Instead the app should tell the user the image could not be processed and close the screen.

In CropActivity.onCreate, the work of copying BitmapUtils.sourceBitmap into originalBitmap and setting up mIvCrop sits in a try block. The catch only prints the stack trace, so the activity carries on with nothing to crop. After a process restart the static sourceBitmap is probably null, Bitmap.createBitmap throws, and that failure is swallowed. I could check for null up front, as EditActivity will. But the existing try/catch already covers every failure in that setup, not just a missing bitmap. So I'll keep printing the trace, then show a long Toast ("Image processing errors, please exit the camera and try again") through the application context, and call finish(). The comment above the block has to change to describe this new behavior.

EditActivity needs the same guard, and MainActivity should stop swallowing errors around result code 1001 and should handle a null currentSticker there. The test should set sourceBitmap to null, build CropActivity, and assert that it is finishing and that the latest toast has that exact text.